When the cloud-recording catalog reaches the file level (device, then date, then channel), the recording page from the cloud must not touch the shared file list or the hour groups on screen from a background thread. If it does, the list view can see its data change underneath it, which can lead to crashes or stale rows. The files and hour groups should change only when the main thread applies the page, and this needs a test so it cannot quietly regress.

The cloud-recordings job answers each catalog level from a worker thread. At the file level that answer fills GlobalDefines.sUCloudAllRecFileList and the groups behind the elv_ucloud_rec_file ExpandableListView. If the worker writes the shared list directly, the adapter's group count changes without the main thread knowing, and ExpandableListView probably complains or draws stale groups. The fix I'm relying on hands the page to the main thread before anything shared changes. I still need to check the fragment code to be sure that is where it happens. No production file changes here, so my job is to pin that contract with a test.

The test adds one 60-second recording starting 90 whole minutes ago, so it lands in a single hour group. It builds the yyyyMMdd day string from that start, opens the catalog at DEVICE_CATALOG, and picks the device, the date and the channel. It runs pending transactions and then calls answered(), which probably lets the fake cloud reply. Right after that, while the main thread hasn't run yet, the shared list and the adapter must both still be empty. Then waitFor should see exactly one group. The empty check is the key part: it fails if the worker writes directly.